The followers view binding still expects the followers state to arrive as our own IntStateHolder. The state is now exposed as a Kotlin StateFlow, so the binding's type casts no longer match what is observed. The binding should accept StateFlow so the followers view keeps rebinding correctly.

In ViewUserFollowersBinding, onFieldChange sends the followers-include slot to onChangeFollowersInclude with a RankingUserBinding cast. Every other slot goes to onChangeFollowersState with a cast to IntStateHolder. That helper returns false for any nonzero fieldId and otherwise marks the binding dirty. If the observed object is now a StateFlow, the cast can fail at runtime, so the fix is to cast to kotlinx.coroutines.flow.StateFlow and give the helper that parameter type. Only the type changes; the fieldId checks and dirty-flag handling stay as they are.

I keep StateFlow raw instead of adding a generic argument, because the helper never reads the value and only reacts to the field id. The same cast appears in ViewUserFollowersBinding2, LiveappStatusBinding, CoinExpireItemBinding and ExpireInfoBinding, and those need the same edit. Other bindings probably cast too and need a search. A test should check that a StateFlow passed on slot 0 with fieldId 0 marks the binding dirty, and that a nonzero fieldId returns false without a ClassCastException.